In the playback setup of FixzPlayView, a local variable holding the item's URL is named mUrl. That name follows the member-field convention, so readers may take it for a field. Rename it to a plain local name so the code reads clearly, with playback behaviour unchanged.

In the method that starts playback for a bean, I take the URL from bean.getUrl() into a local called mUrl. Later the same method copies it into playUrl. When openCache is true, it also passes it to PreloadManager's addPreloadTask together with mCurPos, and to mPreloadManager.getPlayUrl. The "m" prefix is used across this class for real fields, such as mPlaying, mCurPos, mController and mPreloadManager. A local with the same prefix reads as if it were state kept between calls. That misleads anyone who works out what the cache branch depends on. I'll rename it to url. I won't reuse playUrl, because playUrl is deliberately swapped for the proxied cache URL.

This is a naming change only. Every use is inside this one method, so the assignment, the playUrl initialiser and the two cache calls must all change together. I should confirm there is no field named url in the class that the new local would shadow. There is no new behaviour to test. Compiling is the check, plus a playback run with openCache both on and off.